The matrix code in the cell class is out of step with the rest of the evaluator. It reads the matrix's row count, column count and element list under names that the shared list type used by the evaluator and function handlers does not use. It also looks up error text in a table under an old name. As a result the class no longer builds with the code around it. Array constants must still print as `{…;…}` text, checks for an all-numeric matrix must still work, and whole-sheet sizes must still apply when a dimension is zero, all without any change in behaviour.

A matrix operand (kind 64) carries a RowList. The rest of the code now treats that list's `firstIndex` as the row count, `count` as the column count and `items` as the row-major element list. `FormulaEvaluator`'s broadcasting code sizes a result from `firstIndex` and `count`. The new function kit builds matrices the same way and indexes elements as `col + count * row`. `Cell` still reads `matrix.rows`, `matrix.columns` and `matrix.cells`. It also reads `ExcelNameTables.errorNames`, while `Evaluator` documents `mapErrorCode` as indexing `errorValueNames`. I want `Cell` to use the same names so that one matrix layout is shared by everyone.

I am not adding accessor methods or an adapter on RowList. The evaluator and the function kit already use the raw fields directly, so going through accessors here alone would be inconsistent. The rename is mechanical and should leave behaviour as it is. In `tableSize`, a zero row count still means 1048576 rows and a zero column count still means 16384 columns. The all-numeric check for kind 64 still walks `tableSize()` elements and fails on the first element whose kind is not 1. The text form still separates rows with ';'. It separates columns with ',' or a backslash, depending on `Evaluator.isCommaSeparator(Global.sCurrencySymbol)`. Numbers are written with 14 as the digit argument, text is quoted, errors and booleans come from the name tables, and elements of any other kind add nothing but still advance the index. Because that loop uses `firstIndex` and `count` directly, a zero row count still prints an empty `{}`. Only `tableSize` substitutes the whole-sheet defaults.

Other references to the old field and table names elsewhere in the project probably need the same rename, and I'll search for them. A test should build a 2x2 matrix with the kit's `newMatrix`, holding a number, a text, an error and a boolean. It should then check the exact array text under both separator settings. It should also confirm that an all-number matrix passes the numeric check and a mixed one does not.